The generated protocol classes compute hashCode with a helper imported as ii0.g_2. That name says nothing about what the class does, so these methods are hard to read and review. The helper should be referred to by a clear, descriptive name everywhere it is used.

Today each hashCode in these Thrift-style protocol classes imports ii0.g_2 and builds one with a seed of 1, and most feed it each field's presence flag through g before the value through e. In MVInputFieldsActionInstructions the local is declared as g_2 builder. The comments explain the hashing rules, but the type name g_2 does not, so a reader cannot tell from the signature what kind of object this is. I want the type to carry a readable name in a sensible package, and every call site to reference it by that name.

This is a rename, not a change in behaviour. The constructor argument and the g and e calls stay as they are, so hash values should not change. I am not renaming the short g and e methods in this pass. Every class that imports the old helper has to move together, including the other protocol files, or the build breaks. I still need to search the project for any remaining ii0.g_2 references. A test should confirm that hashCode results for a sample instance are the same before and after the rename.